The share check-the-report screen no longer compiles against the device bean. EndTestWaterDeviceBean is now a Kotlin data class exposing fireUnitId and id as properties, so the old getter-style calls fail. The screen still needs to load test reports for the selected device's fire unit.

Right now the report query in ShareCheckTheReportFragment reads mEndTestWaterDeviceBean?.getFireUnitId() and mEndTestWaterDeviceBean?.getId(). It only requests when the bean and its fire unit id are both present. It sends the two time bounds as whole seconds and passes the device id last. The bean has become a Kotlin data class with nullable var properties fireUnitId and id. Kotlin code cannot call Java-style getters on Kotlin properties, so these two call sites break. The fix is to read the properties directly: fireUnitId?.let for the guard and .id for the last argument. Everything else stays as it is, including the let guard, the toLong() conversion and the division by 1000.

I'm not adding Java-style getters back to the bean just to keep the old calls working. Property access is the idiomatic form, and the associated-device fragment already uses fireUnitId that way. Other Kotlin callers that still use getter syntax on this bean probably need the same update, so that needs a look. A test should check two things. First, no request goes out when the bean or its fireUnitId is null. Second, when it is present, the query gets that fire unit id, the bean's id, and bounds truncated to seconds.